Two failure paths in the game's Android runtime have no test coverage. When an HTTP read loses its connection partway through the body, the retry should hand back the clean, complete content, not the bytes already received plus a second copy. And on a device that reports no Wi‑Fi MAC address and refuses phone-state permission, looking up the device identifier should still produce a fresh ID instead of crashing. Both behaviours are being fixed in the runtime now. They need tests so they cannot quietly regress.

The read loop in `GameInstance` collects the response into a `ByteArrayOutputStream` and `continue`s on an `IOException`. Before the fix it keeps the partial bytes and leaves the connection open, so a retry appends a full body to a fragment. It also never sets a read timeout, so a stalled body could hang. The ID path calls `tm.getDeviceId()` directly, and without phone-state permission that throws a `SecurityException`. The runtime is getting `baos.reset()`, a disconnect, `setReadTimeout`, and a catch that falls back to `UUID.randomUUID()`. `GameInstanceTest` has to exercise each of these.

For the truncated body, the local `HttpServer` handler needs a way to break the first N requests. I'll add a volatile `cutShort` and mark a request as cut when `requests.incrementAndGet() <= cutShort`. On a cut request I send headers with length 0, which the JDK server treats as chunked. Then I write only two bytes, flush, and throw an `IOException` so the server drops the connection mid-body. The client then sees an error while reading, not a clean short body. That is the case the reset has to handle. Returning fewer bytes with a matching Content-Length would not reach the catch. The old try-with-resources block has to go, because closing the stream normally would end the chunked body cleanly. On the normal path I close explicitly after writing the full body. With `status = 200`, the counter reset and `cutShort = 1`, a `readFileFromHttpURL_` call with three retries must report `"hello 5 7"`. Stale bytes from the failed attempt would show up in that result.

For the identifier, Robolectric's shadows let me build a `WifiInfo` with an empty MAC and install it on the `WifiManager`. I can also turn off phone-state permission on the `TelephonyManager`, so `getDeviceId` throws. I clear the stored `"u"` preference so the lookup actually runs, then `restart()`. The assertion is only that `getUUID_` differs from the earlier `id`, because the fallback is random and I can't pin an exact value. The real point is that the call returns at all.

These tests don't cover the write-to-file path's new `fos.close()` on failure, or the zip-extraction early return. Those probably need their own tests later.